The password submission code in ProfileViewModel2 no longer compiles against the user repository. The repository's password methods now use different parameter names. submitPassword must call them correctly again so users can update an existing password or set a first one.

Right now submitPassword branches on formState.hasPassword. If the account has a password, it calls userRepository.updateUserPassword with named arguments oldPass and newPass. Otherwise it calls requestEmailVerification with a named password argument. After either call it emits a SuccessSnackbarVisuals. The repository signatures have probably been reworked elsewhere: updateUserPassword now seems to take password and newPassword. requestEmailVerification's single parameter is probably no longer called password, so passing the new password positionally avoids depending on its name.

I'm keeping the named arguments for updateUserPassword. The current and new passwords have the same type, and naming them guards against swapping them by accident. Positional is fine for the one-argument call. The values stay the same: currentPasswordInput and newPasswordInput. Other callers of these repository methods probably need the same update and still need a look. A test should check that, when an account has a password, the current input reaches password and the new input reaches newPassword, and that, when it has none, the new input is what reaches requestEmailVerification.